In several fragments, the ad-display code first copies the cast host activity into a local variable. In CountryFragment that local is named `activity`, which shadows the fragment's own `activity` property. The intermediate locals only add noise and invite confusion. The ad calls should take the cast value directly, with no change in behaviour.

In CountryFragment the banner setup in the view-creation path declares a local `val activity = activity as MainActivity`. The interstitial path declares the same local and passes it to NewAdFactory. Each local shadows the fragment's `activity` property, so the reader has to work out which one is meant. The other fragments use the same throwaway pattern, either as a typed `activity` or as `activity1`. AdCallBack's check functions do something similar: they copy NewAdFactory.nativeAd or insertAd into a local before wrapping it in an ArrayList. I'll inline the cast straight into showBanOrNav and showInsertOrOpen and keep everything else in these blocks untouched.

Behaviour stays the same. The cast is still evaluated once per call, and it still throws if the host is not MainActivity, just as it did before. A full refactor to a shared helper is more than this cleanup needs. A test only needs to confirm the fragments still compile and the ads still receive the MainActivity instance.